Only the browse tests can point Parse at a different server address, for example one where nothing listens, to check how a screen behaves when the backend is unreachable. That helper is private to BrowseTest. Other test classes need the same thing. UploadTest, for one, needs it to check that the "my images" screen stops loading and shows its error view when the server cannot be reached. Every test extending the shared backend base class should be able to reconnect Parse to another server the same way the app sets it up.

Right now BrowseTest has a private instance method, connectParseTo. It resets Parse through ParseTestReset and registers the model subclasses: Apps, Category, Comment, Iap, AdControl, ParseSearchResult and ImageToApprove. Then it initializes Parse with the app's application id, client key, maxRetries(0) and the local datastore on the given server. It takes the context from mMain.getApplication(), so it only works once an activity exists. The new UploadTest case calls connectParseTo before startMain, so it must not depend on an activity.

I'll move the method into BackendTest as a protected static and take the context from RuntimeEnvironment.getApplication() instead of an activity field. Being static and activity-free means subclasses can call it before starting anything. I'm copying the configuration unchanged: same ids, keys and subclass list, and maxRetries(0) so an unreachable server fails fast instead of retrying. Afterwards BrowseTest drops its private copy and the Parse, ParseTestReset and model imports it no longer uses. Whether Arrays is still needed there for other code is worth a check.

One edge case: ParseTestReset.reset() must run before registering subclasses and re-initializing, or Parse will keep the earlier configuration. A test that reconnects probably also has to restore the normal server afterwards, or rely on the base class's setup doing so. I still need to confirm how @Before handles that. The UploadTest case should pin down that with a dead address, the my-images view ends with the error view visible and the loading view gone.